When a broadcast item is tapped in MusicFragment, the "album is playing" notification goes out through an unclear call, `de.a.a.c_2.a().d(...)`. Other screens are moving to the readable `EventBus.getDefault()` API, so this fragment should post its event the same way and stay consistent and maintainable.

In MusicFragment's item click handling, a broadcast item calls `PlayerManager.getInstance().playBroadcast(item.getContentId())`. It then tells listeners with `de.a.a.c_2.a().d(new AlbumPlayEvent())`. That name gives no hint of what it does. RecommendFragment, LoginFragment, the playlist screens and WelcomeActivity are all switching to `EventBus.getDefault().post(...)` and `register`/`unregister`. If this one site keeps the old form, the codebase has two spellings for one bus. I will import `de.greenrobot.event.EventBus` and post `AlbumPlayEvent` through `getDefault().post`. The album branch that pushes a fragment stays as it is.

This has to reach the same default bus instance that AlbumPlayEvent subscribers register on. Those subscribers are probably converted in the same sweep, but I still need to confirm that. A good check is that tapping a broadcast item starts playback and that a registered subscriber receives exactly one AlbumPlayEvent.